The network callbacks that extend ParamCallback, including SyncReadingTimeCallback, name their onSuccess and onFailure parameters i, str and th. These names say nothing about what each value is, so the handlers are hard to read. The parameters should have descriptive names, used the same way in every callback.

In SyncReadingTimeCallback, onSuccess parses str into a SyncReadingTimeEntity with JsonUtils.fromJson. When the entity is non-null and getResultCode() is 0, it deletes the cached records in this.list. onFailure does nothing. The names i, str and th do not say that they hold the HTTP status code, the response body and the failure cause. RecommendMsgCallback already uses throwable and response, so the callbacks are also inconsistent with each other.

I'll rename the parameters to statusCode, response and throwable and update the fromJson call to use response. The method signatures keep their types and order, so the ParamCallback overrides still match and behaviour does not change. The same rename goes into the sibling callbacks so they all read alike. Any callback that still passes str on, for example to a cache or a runnable, has to pick up the new name as well. Only names change, so no new test is needed. The existing checks, that a successful zero result code deletes the records and a failure leaves them alone, should still pass.